The local device discovery interface and its implementation carry names, QuickControlApi and NoArgAction, that say nothing about what they do: they scan for hotspots and Bluetooth names of products waiting to be set up. This makes SearchDeviceLiveData and the add-device screen hard to read. The types should carry names that describe device discovery, with no change in behaviour.

SearchDeviceLiveData implements QuickControlApi.DeviceFindCallback, keeps a final field of type QuickControlApi, and builds it in its private constructor with new NoArgAction(). The interface's own doc describes local discovery of devices waiting for setup, and the implementation already logs under the tag "DeviceDiscovery". Only the type names are misleading. So I am renaming the interface to DeviceDiscoveryApi and the class to DeviceDiscovery, and moving the files to match, rather than adding wrapper types or aliases that would keep both names around. Inside this class I update the two imports, the implemented nested callback interface, the field type and the constructor call. Fields, threading, the single-thread start/stop ordering and the callback id all stay as they are.

The same rename has to reach every other user. AddDeviceViewModel imports both types, implements the nested DeviceFindListener and holds a field of the concrete class, so its imports, field type and construction in initRepository change too. I still need to search the project for remaining references, including reflection, proguard rules or string uses, because a missed one either breaks the build or, for reflection and strings, fails only at run time. Since behaviour is unchanged, a test should confirm that the project compiles and that starting and stopping discovery through SearchDeviceLiveData still delivers found-device lists to observers.